The equalizer screen keeps its own bar-drawing helper and its own restart block for recomposition, even though the shared sparkline drawer and the shared chip-row restart lambda already cover the same jobs. That duplication means equalizer bars and restarts can drift from how the rest of the UI behaves. I want the band bars and both equalizer composables to rely on those shared pieces, with unchanged visible behaviour: same gain range, same 45% opacity for disabled bands, and the same arguments on restart.

Right now the bands view builds its gain range as a plain `FloatRange` from -1500 to 1500. Inside its remember block, which is rebuilt whenever `inputsChanged` is true or nothing is cached yet, it creates an `EqualizerBarsDrawer` from the gains, range, primary colour, alpha and tertiary colour. Both the bands composable and `EqualizerBand` end their restart group by attaching a `BandRestarter`. `ChipRowLambda` already has a float-first constructor that sets `variant` to 1, and its default branch calls `EqualizerScreens.EqualizerBand` with the stored value, range, callback and modifier. So it is already a restart block for this screen, and `BandRestarter` is redundant.

I'll build the gain range as the `j9.a_2` type, which is what the shared `SparklineDrawer` takes, and cast `range` to it when creating the drawer. Both restart scopes will use `ChipRowLambda`, with the modifier cast to `ui.UiModifier`. For the bands view that needs the Iterable-first constructor, which probably exists and should be checked. The float-first constructor takes a Fn1 callback and its default branch casts the payload back to Fn1. I'll switch both to `kotlin.jvm.functions.Function1` so they match the callback type `EqualizerBand` receives.

The risk is in the casts. Within this screen the gain range is built as `j9.a_2`, but any other caller passing a different `FloatRange` would fail at the drawer cast, so callers need a look. The same applies to the `ui.UiModifier` cast, and to the `p1.r_2` cast inside `ChipRowLambda`, whose relation to `ui.UiModifier` is unclear. Tests should check that a recompose restart passes the same value, range, callback and modifier through, that disabled bands still draw at 0.45 alpha, and that the drawer is only recreated when its inputs change.